The home screen banner sets its indicator position with the bare number 17, which nobody can read without looking it up. A sibling screen has the same problem with a raw -1 result code. The intent should be clear from the code, with behaviour unchanged.

In the banner setup on the home fragment, after the delay time of 6000 is set, flyBanner.setIndicatorGravity is called with the literal 17. The comment above it says it positions the indicator, but the value itself says nothing. 17 is the value of Android's Gravity.CENTER, so I want to pass that framework constant and import android.view.Gravity. The call keeps the same argument value, so the indicator should stay where it is. I'm using the framework constant rather than a local named constant because the banner API takes a gravity and the framework already names this value.

The same kind of cleanup goes into the personal contact activity's onActivityResult, where -1 becomes RESULT_OK and the comment explaining -1 goes away. There's no real logic to test. A quick visual check that the banner indicator is still centred is enough, along with confirming the contact list still reloads after returning from the edit screen.